The message builders and MemberItem get their UTC time zone through the desugaring library's j$.util.DesugarTimeZone helper. That ties ordinary app code to a desugar-internal class. They should use the standard platform TimeZone, and every date must still go out as "yyyy-MM-dd HH:mm" in UTC.

InviteMessage formats ReminderScheduleDateTime with a SimpleDateFormat in Locale.US. It sets the time zone through DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. That class probably comes from core library desugaring. It is not meant to be referenced directly, and app source that names it depends on one build setup. java.util.TimeZone.getTimeZone("UTC") gives the same zone on every Android version, so I swap the import and the call. The pattern and locale stay as they are. A 09:30 time at UTC+02:00 should still go out as "07:30", as the nearby comment says.

The same pattern appears in MemberHistoryAddMessage, EventModifyMessage, EventMessage, EventInviteMessage and MemberItem, so I change each of them the same way. New code, such as the type 106 reminder message, should use plain TimeZone from the start. I still need to search the rest of the project for other j$ imports.

A test should format a fixed Calendar at UTC+02:00 09:30 and assert that the output ends in "07:30". It should also check that the digits are ASCII under Locale.US.